The suspend-call continuation classes take a completion of the narrow ye.c_2 type, so callers holding a plain kotlin.coroutines.Continuation cannot construct them. They also build a fresh re.m wrapper for every non-suspended result. Both should work for any Continuation and wrap results the standard way.

Today QueryContinuation's constructor requires a ye.c_2 completion even though it only passes it on to super. So any caller with an ordinary kotlin.coroutines.Continuation is shut out. When its resume path calls owner.query(null, null, this), it compares the result by identity with xe.a_2.COROUTINE_SUSPENDED and returns the marker unchanged. Any other value goes into a new re.m. I want the parameter widened to kotlin.coroutines.Continuation. The super(completion) call probably has to accept that type for this to compile, so I still need to check ye.c_2's constructor.

I'll route wrapping through re.m.box(r) instead of the constructor. That puts result boxing in one place, which probably matches how re.m is meant to be built. The suspended marker must still pass through unwrapped. The same edit is needed in the sibling continuations (Read, Get, Put, Sync, Poll and others) so they stay consistent.

A test should pin down two things: the marker comes back by identity, and a plain value comes back equal to re.m.box of that value.